The app-list item rendering code declares its layout-node update callbacks with the type NodeUpdater from D0. These are the callbacks for measure policy, local composition map, composite key hash and modifier. Elsewhere, those setters on ComposeNode are now plain two-argument functions, so NodeUpdater no longer matches what ComposeNode exposes. The item content should build again against the current ComposeNode API. Row layout and composition behaviour must stay exactly as they are, including the rule that the composite key hash is re-applied only on insertion or when the remembered value differs.

Inside the item lambda, the code looks up ComposeNode.SetMeasurePolicy, SetLocalMap, SetCompositeKeyHash and SetModifier. Each result goes into a local typed as NodeUpdater. The locals are then passed to Composables.set, or, for the key hash, to Reconciler.reconcile. The reconcile call sits behind the guard composer.inserting or a mismatch between rememberedValue and the hash. In the second row block the first two setters are passed inline, and only the key-hash updater goes through a typed local. Because the ComposeNode fields are now Function2, every one of these NodeUpdater-typed locals is probably a type mismatch.

The smallest fix is to retype those locals as kotlin.jvm.functions.Function2. I would also replace the now-unused NodeUpdater import with the Function2 import. I could instead inline every setter the way the second block already does for measure policy and local map. That would work, but it changes more lines for no gain. It would also split up the reconcile call, which reads more clearly with a named updater.

The control flow, the conditional re-application of the key hash, and the arguments given to Composables.set and Reconciler.reconcile stay exactly as they are. Only the declared types change. I still need to confirm that Composables.set and Reconciler.reconcile accept Function2 now, and I need to find other places in the project that use NodeUpdater and fix them the same way. A test should compose an app list item twice with the same hash and check that the key hash is not re-applied. It should also check that the first insertion sets the measure policy, local map, key hash and modifier on the node.